In the speed-template picker, tapping a template that is not yet downloaded starts a download. Tapping it again while that download is still running starts another download of the same template. Also, if the list scrolls during a download, the finish or failure handling can hide a spinner or show a download button on a row that now shows a different template. A repeat tap on a template that is already downloading should do nothing. Finishing or failing a download should change only the row that still shows that template, and the user should still be able to retry after a failure.

Today the click handler has an else branch for templates that are not cached. It finds the row's download button and spinner, starts the download, and later loads the template into the engine. Nothing records that a download is in flight, so every tap on that row starts another one. The completion callbacks then use the `downloadIb` and `downloadingPb` views they captured when the download started. RecyclerView reuses row views, so by the time a callback runs, that row may be bound to another template. The callback still sets spinner and button visibility on it without checking.

I'll keep a per-adapter `Set<String>` of speed IDs that are downloading. The else branch becomes `else if (downloadingIds.add(template.getSpeedId()))`. `add` returns false when the ID is already in the set, so one call both checks and claims the ID, and a repeat tap simply falls through. I key on the ID, not on the view, because the same template can show up in a different row after scrolling, and it should still count as downloading.

The ID has to leave the set on every exit path. Otherwise the template can never be tapped again. That means the engine-load callback, for both a true and a false result, and the download-error path. Before touching views, each path compares `v.getTag(v.getId())` with the template object in `params[0]`. It hides the spinner or restores the button only if the row still shows that template. I still need to confirm that binding stores the template under that tag key. The error toasts stay unconditional, because the user should hear about a failure even after scrolling away. The success branch goes on to save the cache entry and select the template as before. One open point: a row rebound mid-download probably won't show a spinner unless binding reads the set, and I should check whether binding does that.

Tests should pin down four things. Two quick taps on an undownloaded template start exactly one download. A download that completes after its row has been recycled leaves the new template's spinner and button alone. A failed download or failed engine load makes the template tappable again and restores the button on the still-bound row. A successful load removes the ID so a later selection behaves normally.